When an order request fails on the orders screen, the app tries to open the failed reply as if it were a document instead of telling the user what went wrong. Failed order requests should show a proper error: the session-expired prompt when the session has lapsed, a no-internet message when offline, and otherwise the server's own message. Users currently get no useful feedback on failures.

ResultListener is the Volley ErrorListener for OrdersFragment. In both branches picked by listenerId, it checks that the fragment is still added and that apiResponse and configStore are non-null. It then passes the error to ApiHelper.openDocument. That is the wrong routine for an error callback. A failed request has no document to open, so the user sees nothing meaningful. The fix is to route these errors to a shared error handler in ApiHelper instead. That handler treats a 401 by showing the session-expired dialog and returns. For a NoConnectionError it toasts no_internet. Otherwise it uses the reply body's "message" or "error" field, falling back to a generic "something went wrong". I keep the same four-argument shape, so each call site only swaps the method name. I leave the isAdded guards alone, because requireActivity() would throw on a detached fragment.

ProgressResponseHandler, which hides the fund list's progress layout, makes the same mistaken call and needs the same swap. The new payment and BSE order error paths also call handleError. I update the class comment and the in-branch comment to say "error" instead of "document". A test should pin down three cases: a 401 brings up the session dialog rather than a toast, a JSON body's "message" is shown, and a non-JSON body falls back to the generic text.